The game screen currently depends on a Motorola-specific full-screen canvas class, so the game only builds and runs on devices or emulators that ship that vendor library. It should run on any standard MIDP 2.0 phone, still filling the whole display and still reporting key presses and releases to the game exactly as it does now.

GameScreen extends com.hellomoto.fullscreen.FullCn. It overrides KEYPRESSED and KEYRELEASED, which that class probably forwards from its own key handling, and it uses these to set or clear the static lastKey. The only reason to use FullCn is full-screen drawing and key delivery, and MIDP 2.0 gives both through the plain javax.microedition.lcdui.Canvas. So I switch the superclass to Canvas and call setFullScreenMode(true) in a new constructor. I also rename the handlers to the standard keyPressed and keyReleased so the platform actually calls them. If I change only the superclass, the uppercase methods compile fine but are never invoked, and input goes dead without any error. That is the trap I want to avoid. The paint logic, which blits backBuffer, does not change, and neither does the game-action mapping in the key handler.

One edge case: after full-screen mode is turned on, getWidth and getHeight can change, and sizeChanged may arrive. I still need to check how backBuffer is sized and whether it is created before or after the constructor runs. I also need to look for other FullCn users or imports elsewhere, and for build settings that reference the vendor jar. A test should confirm that pressing a key updates getActionMask, that releasing it clears the state, and that the canvas covers the whole display.